The multi-subject homework detail model keeps only part of what each question in the server response carries. Fields about reading passages, video practice, audio, scoring, revision and first/last answers are dropped, so detail and exam pages cannot show them. Answers arrive as JSON arrays of per-blank entries with no readable text form, and the colour-note words meant to be shown in red in the short stem are never applied. The model should keep these values and offer readable answer text and the highlighted stem, so pages can render the new content without parsing JSON themselves.

Right now `MultiHomeworkDetailInfo` parses a fixed set of keys, among them `hasParent` and `colorNote`, plus the answer array that a comment says may come either as a real array or as an array encoded in a string. Anything else the server sends for a question is lost. Pages that want to show reading material, video info, audio, score text, revision state or first and final answers have nothing to read. The outer `OnlineMultiHomeworkDetailInfo` also has no way to carry a flag telling the page to show a reading tip.

I am taking the plain route that the class already uses: public fields on the question model, filled with `optString`, `optInt` and `optBoolean` in the JSON constructor. That matches `ProblemSolvingBeans`, `QuestionSectionItem` and `QuestionInfo`, which are gaining fields in the same way, so the models stay consistent. A separate wrapper object or a generic map would fit badly with how pages already read fields straight off the model, and it would need more than one change to serialize the same way, since the class is `Serializable`. Holders for later processing, such as `subInfos`, `parent`, the `...Items` lists and `readingHomeworkInfo`, start empty or null and are not filled from JSON here; callers assign them.

For answers I add `parseAnswerItems`, which returns an empty list for an empty string. If the text parses as a JSON array, each element becomes one item: an object gives its `choice` value when that key exists and otherwise its `content`, and a non-object element gives its string form. If the text is not an array, the whole string becomes the only item, so a plain-text answer still shows. `parseAnswer` joins the items with commas. `buildAnswerInfo` is a static shortcut to the same logic; it takes the question content but does not use it yet, so answers come out in the array's order. `parseImg` passes through to the existing `parseAnswers`.

For the colour note, `buildColorNote` reads `colorNote` as a JSON array of words and wraps every occurrence of each word in the short question with a red font tag. It returns an empty string when either input is empty, when the array fails to parse, or when no word was found, so the page can fall back to the plain stem. Because it uses `replace`, a word that is part of an earlier inserted tag, or a word that appears more than once, gets wrapped everywhere it occurs; that is worth keeping in mind for short or overlapping words.

`ExamDetailInfo` also needs its own exam fields, such as `editable`, `matchAnswer`, `isExamLive` and `indexLabel`. Several of its fields share names with new parent fields (`answerList` with a different element type, `readingIndex`, `videoName`, `groupFlag`, `fullScore`, `groupId` and more), so they hide the parent's values. The class comment already notes that its fields override parsed values, but I still need to check each caller that reads these through a `MultiHomeworkDetailInfo` reference. The pages that consume the new fields also probably need updating, and I should check that.

Tests should pin down `parseAnswerItems` for an array of objects with `choice`, one with only `content`, mixed string elements, invalid JSON (returned as a single item) and empty input. They should check `parseAnswer`'s comma joining and `buildColorNote`'s empty returns for empty inputs, bad JSON and no match, plus correct wrapping when a word matches. They should also check that a sample question JSON fills the new scalar fields as expected.